The metadata export failure carries a separate public kind enum alongside its message, which duplicates the message and widens the API for no real gain. The exception should be a plain message-bearing failure, still telling "item not found" apart from "metadata part not found", and its tests should keep passing.

Right now MetadataExporterException holds a Kind enum (ITEM_NOT_FOUND, PART_NOT_FOUND) next to its message. It has a public constructor that takes both, a getKind() accessor, and two factories, createItemNotFoundException and createPartNotFoundException, that pair each kind with a fixed text. The kind and the message always travel together, so the enum adds nothing. I want to drop Kind and getKind. I'll make the constructor private so the two factories are the only way to build the exception, and they keep the same texts, "Item not found" and "Metadata part not found".

Anything that calls getKind or the public constructor will break, so I still need to look for other callers across the project. In StorageMetadataExporterTest, the assertNotFound helper switches from taking a kind to taking the expected message string. It checks e.getMessage() and passes that string to fail(). The test still pins down both cases: an unknown id "124" gives the item message, and id "123" with the nlm part gives the part message.